The pre-serialization validation in the default pre-serialization handler can recurse forever when an object graph contains a cycle. For example, an outer object and a nested instance may refer to each other, or an object may refer to itself through a field. The check then never finishes and probably overflows the stack. Validation should visit each object in the graph at most once and still report non-serializable members as it does today.

Today validateSerializableMembers(Class, Object) walks the class hierarchy up to Object and inspects each declared field. When a field value passes validateFieldTypeMembers, which it does only when the value's class is related to the inspected object by nesting, the method calls itself on fieldValue.getClass() and fieldValue. Nothing tracks which objects have already been inspected. Nested and inner classes often point back at their enclosing instance, or at each other, so a cycle sends the recursion around the same objects without end.

I'll keep the existing two-argument method as the entry point so its callers don't change. It will delegate to an overload that carries a set of visited objects. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. A HashSet would call the objects' own equals and hashCode, which could be costly, could throw, or could treat distinct instances as one object and wrongly skip them. The superclass recursion works on the same instance, so it passes the set along without adding to it. Only descent into a field value goes through visited.add, after validateFieldTypeMembers returns true. That means an object reached through several paths is checked once. The root object is not placed in the set, so a cycle back to it causes one extra pass over it, and then the recursion stops. A test should build a self-referencing nested instance and a two-object cycle of nested classes. It should check that validation returns normally, and that a non-serializable member inside the cycle is still reported.